Our Robolectric test base classes each carry their own copy of two helpers: one that taps the title bar's right-hand button, and one that writes a fake camera or album picture to disk. The copies differ. Some read a private field by reflection, some draw an Android Bitmap, and some use ImageIO. I want one shared version of each so job tests behave the same way and the duplicates stop drifting apart.

In UserJobTest, clickTitleRight reaches into the activity's private "mViewTitleRight" field with ReflectionHelpers, clicks it and idles the main looper. FriendCircleTest has a private copy of the same thing. Screens.titleRight does it through BaseActivity.getBaseScreen().getViewTitleRight(). The picture writers split the same way. UserJobTest's private writePicture and MatchJobTest.picture compress a 40x40 Bitmap as JPEG, while AppTest and FriendCircleTest inline ImageIO writing a 64x64 BufferedImage. I'll put public static clickTitleRight and writePicture on AppTest, which every one of these tests extends. Title tapping goes through the public getViewTitleRight accessor instead of a field name that could be renamed. Pictures use the ImageIO path that AppTest already relies on, and writePicture returns the file so MatchJobTest.picture collapses to one call.

Then I drop the local copies and their now-unused Bitmap, Color and stream imports from UserJobTest and MatchJobTest. Screens.titleRight and its BaseActivity import also go, and the WishActivityTest and WishDetailActivityTest callers switch to clickTitleRight. The cast to BaseActivity assumes every activity passed in is one. That probably holds but needs a look. writePicture has to keep the mkdirs, since camera output paths may not exist yet. The existing flows that tap the title button or feed a picture should still pass unchanged.